The 12-key phone number input records digits, *, # and backspace in its own buffer, but the text it shows never changes, so the user cannot see the number being typed. After each accepted key press or deletion, the view should display the current buffer.

Right now onKeyDown appends a 12-key label to mText, or deletes the character at deleteIndex on backspace. It then notifies mWatcher and calls super.onKeyDown, but the TextView's own text is never updated, so getText() never reflects the buffer. Probably this used to work through some other path. The fix is to call setText(mText) right after each change to the buffer and before the watcher is notified, so a listener reading the view sees the new value. I keep mText as the source of truth rather than editing the view's text directly, because the rest of the class works on the buffer.

Keys that are rejected need no update: a non-12-key press returns false, and so does backspace on an empty buffer. The class comment should say that the view shows what it records. It still needs a look whether clearText updates the display the same way. A test should type 1, 3, 8 and #, send one delete, and expect "138". It should also check that a letter key and a delete on an empty buffer both return false.